Card and layout components in the messenger support package take their shape as a project-local `GraphicsShape` type rather than the Compose `Shape` interface. Callers that hold a standard Compose shape cannot pass it straight to `ComposeBlock`, the chip-group layout, the chat action lambda or the card content lambdas. They have to wrap or convert it first. These entry points should accept the ordinary `androidx.compose.ui.graphics.Shape`, so that any Compose shape, including the existing inset-rectangle outline, can be handed over directly. This keeps the components interoperable with the rest of the Compose UI code.

Today `ComposeBlock` stores a `GraphicsShape` in its `state` field through the constructor. In `invoke` it casts that field back to `GraphicsShape` before calling `CardLayouts.primaryCard` or `CardLayouts.secondaryCard`. The same local type shows up in several other places: the constructor of `ContentLambda3` and its field, the `panelShape` parameters of `ContentLayout.ChipGroup` and `ChipGroupContent`, the `textStyle` field of `ChatActionLambda`, and the interface implemented by `InsetRectOutlineProvider`. Because of this, a real Compose `Shape` does not fit anywhere a shape is expected, and the shape type splits into two worlds.

I am replacing the local type with the Compose `Shape` interface everywhere it appears. That means the constructor parameter, the two casts in `invoke`, and an added import. I am not doing it through an adapter or wrapper class, because every producer and consumer of the value just passes it along. A wrapper would keep the duplicate abstraction alive. The parameter name `graphicsShape` can stay as it is, since only its type matters.

The casts have to match what `CardLayouts.primaryCard` and `secondaryCard` now declare, so those signatures also need to take `Shape`. I still need to check that before relying on it. The same goes for any remaining users of `GraphicsShape` elsewhere, which all need to move across at the same time. `InsetRectOutlineProvider` keeps its `createOutline_Pq9zytI` override, and I need to confirm that this matches `Shape`'s outline method. The existing comment notes that the card branches would throw a `ClassCastException` if reached with fields set by the slot constructor, and this change leaves that behaviour unchanged.

A test should build a `ComposeBlock` for variants 0 and 1 with a standard Compose shape and invoke it, checking that no cast fails. It should also check that `InsetRectOutlineProvider` is accepted wherever a `Shape` is expected.